In the Google login class, signIn builds its sign-in options and launches the flow through unclear, short method names rather than the documented Google Sign-In calls. It is hard to read or maintain and probably does not build against the library. Sign-in should work as intended: email, ID token and server auth code for the configured client ID.

Right now signIn builds a fresh GoogleSignInClient on each call from the clientId set in create. It starts from GoogleSignInOptions.dKE, chains asp(), hU(clientId), hV(clientId) and asr(), then starts signInClient.ash() with request code 4. None of these names says what it does. Going by where each sits in the chain and what it takes, I read them as the default sign-in option, request email, request ID token, request server auth code, build, and get the sign-in intent. I will use those documented names and change no behaviour.

I keep what the code already does. The client is still rebuilt on every call instead of cached. The same clientId goes to both the ID token and the server auth code. Request code 4 stays, because the comment ties it to handling the Google result. Other places in the project that go through the same Sign-In library probably use similar names and need a look, especially the code that reads the result for code 4. A test should check that signIn starts the sign-in intent with request code 4, and that the options ask for email, an ID token and a server auth code, both for clientId.